The add/invite friends screen no longer builds against the reworked ProfileInfo model: it still reads the old profile fields when logging each synced user and when composing the invite share text. It should log the model's current fields and fill the "@name" mention from the field now holding the nickname, so invites keep working.

Today the sync loop turns each Feed2 item into a ProfileInfo via fromProto and logs uid, hasFriendShip, signature, nickname, cncode and photo before adding it to users. The share path formats the "@%s %s[可爱]" template with user.nickname and the source text. ProfileInfo now exposes a different set of fields, so both spots refer to members that probably no longer exist. I'm not renaming the model back; I'm pointing these call sites at its current fields.

For the log I'll print the six current fields: updateTime, hasImage, title, subtitle, extra and description. It is diagnostic only, so the exact pairing matters less. The share text matters more: the comment's example ("abc" becomes "@abc hi[可爱]") needs the nickname, which I take to be subtitle, though I still need to check in fromProto that subtitle really holds it. A test should check that the share text for a known user gives "@<nickname> <source>[可爱]".